The tag-editing screen's Rx code refers to the RxJava and Kotlin runtime types through unreadable short names such as o3.a.s and p3.n. Nobody can tell what it does. It should use the real library names, matching the sibling channel screens, and behaviour should stay the same.

Right now the screen imports o3.a.s and p3.n, and it moves both store subscriptions to the main thread with `.a(o3.a.f0.a.a.a())`. That covers observeSubscribedChannelStatus and observeChannelRecord. From the call position I'm reading that as the main-thread scheduler, which is how the related channel detail screens are being rewritten too. I'm switching the imports to io.reactivex.Observable and kotlin.Unit, and I'm spelling the scheduling out as `observeOn(AndroidSchedulers.mainThread())`. Readers should see where the updates run, and that's the reason for the change.

I'm leaving the `.a(bindLifecycle())` and `.b(..., ErrorLogConsumer.INSTANCE)` calls alone for now. Renaming compose and subscribe is a separate step. One thing to check: `observeOn` has to actually exist and resolve on the type that `.a(bindLifecycle())` returns. Otherwise the chain stops compiling or lands on the wrong overload. A quick test that opens the screen should confirm that tag bubbles and subscription status still refresh on the main thread. It should also confirm that errors still go to ErrorLogConsumer.